On the "My" page, the mall order counts never load. The ViewModel builds a response handler for the order-number data but never sends the request, so the counts stay empty. The screen should fetch them for the current user so the numbers show.

At present mallOrderOrderNum in MyViewModel creates a MyObserver<mallOrderOrderNumBean> and overrides onSuccess. A comment says it only sets up the callback and makes no request. Nothing is sent, so onSuccess never runs and the order-count fields never fill in. The fix is to pass this observer to a request helper in MyRequestUtils, along with ApplicationData.token, so the observer's existing handling takes over. I'll also drop the outdated comment and import MyRequestUtils.

I'm keeping the request in that helper class instead of building a Retrofit call inside the ViewModel, so networking stays in one place. findMallOrderOrderNum probably doesn't exist yet, so I still need to add it along with its API endpoint. One edge case is a missing token before login, and I need to check how the observer handles that failure. A test should confirm that calling mallOrderOrderNum sends exactly one request with the current token and that a successful response reaches onSuccess.